The Paperang profile screen is hard to read and maintain. It reaches the current printer and the action bar through calls with unclear one-letter names. Its model buttons (P1, P2, P3, C1) store print settings under names that do not match what the printer record and the new printer editor call them, which is density and dots per line. I want this screen to use the same clear, shared view-model interface as the other profile screens. The model presets, the self-test wait and the live refresh on printer changes must behave as they do now.

Today the screen gets the printer record through `viewModel.getPrinter()` and then calls `.e()` to read it and `.g(this, …)` to observe it. Both names are unclear. The self-test path runs on `executor2`. It reads the printer and, while it is null, sleeps 10 ms and reads again, up to 1000 times. After that it proceeds only if the printer is not null. The model buttons call `setDpi`, `setSleepAfter` and `setPrintWidth`. The action bar is set up with `t(true)` and `s(true)`, and it is not obvious that these mean show-home and home-as-up.

The view model now exposes the current printer as LiveData through `getCurrentPrinterLive()`. It also names its setters after the entity fields: `setDensity` and `setDotsPerLine`. The new editor screen will read `getDensity()` and `getDots_per_line()`, so those are the names to use. I'll point both the polling read and the observer at `getCurrentPrinterLive()`, using `getValue()` and `observe(this, …)`. I'll replace `t`/`s` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Calling `getValue()` from the executor thread is only a read, so I can keep the polling loop and its bounds as they are. Rewriting the wait as an observer would change timing for no gain.

The preset values must not move. C1 is density 304, sleep 6000, width 936. P1 is 203, 1000, 384. P2 is 304, 3000, 576. P3 is 304, 5000, 864. The null path after the wait runs out must still skip printing. The cast to `PrinterEntity` stays, because the LiveData's element type still needs checking.

The Peripage, ZPL and Medium profile screens get the same treatment. Medium also moves from `BaseProfileActivity` and `profileModel` to `ViewModelActivity` and `viewModel`. I still need to check other callers of `setDpi`, `setPrintWidth` and `getPrinter()`. A test should check three things. Each model button should write the expected density, sleep and dots-per-line to the current printer. A change to the current printer should reach `applyProfile`. The self-test should still wait for a printer that is not null, and give up cleanly when none arrives.